CloudsBrush no longer matches the base tool and host-view API that the other brushes now use. It still relies on the older names for the overlay id, the touch position fields, and the coordinate-conversion and bounds checks. It needs to follow the same contract as the other brushes so it compiles and keeps working. Tapping or swiping should still place a ribbon at the touched point, with the drift set by the horizontal swipe.

Right now CloudsBrush reports its id through getToolId(), returning 24. On ACTION_DOWN it stores the touch in cursorX/cursorY. On ACTION_UP it converts that point with listener.toCanvasPoint and checks it with listener.canPlaceAt before building a Ribbon. The drift comes from event.getX() minus the stored x, divided by 100. GlowBrush and SmokeBrush are moving to getOverlayCount(), to x/y fields, and to listener.screenToWorld and listener.containsPoint. Spray, TreeBrush and FlowerBrush2 are moving the same way. The old names probably no longer exist on the base classes, so CloudsBrush has to move with them.

This is a straight rename. The value 24, the down/up flow, the drift formula, and the Ribbon arguments such as bufferSize stay as they are. I'm not changing behaviour here. It still needs a look whether anything outside these brushes calls getToolId(). A test should check two things: a tap inside the canvas adds a ribbon at the converted point, and a release outside the canvas adds nothing.